The chordal graph generator refers to the graph library's graph and node types by the opaque single-letter names `h` and `p`. That makes the generator hard to read: a reader cannot tell the graph from a node without checking the imports. The same cryptic names appear across the project. The wanted outcome is that this generator names these types as `Graph` and `Node`, consistent with the rest of the codebase, while the graphs it produces stay exactly the same.

Right now `generate(Network)` imports `org.calderio.graphml.h.h` and `org.calderio.graphml.h.p`. It holds `network.getGraph2D()` in a variable of type `h`, keeps created nodes in a `p[]` array, and casts raw list elements to `p` before passing them to `graph.createEdge`. Its two loops also cast `intersectionList` and `nodeList` to `List<p>`. The same package provides `Graph` and `Node`, and the other classes are moving to those names. So I switch the two imports and replace every `h` and `p` in this file with `Graph` and `Node`. Nothing else changes: the clique construction, the rule that edges are made only where at least one end is new, and the loop bounds all stay as they are.

I could also turn the raw `List[] cliques`, `nodeList` and `intersectionList` into properly generic lists, which would remove the casts. That is a separate cleanup with its own risk, so I keep the raw lists and only rename the cast targets. The main thing to check is that every occurrence of `h` and `p` in this file means the library type, so the file still compiles and no leftover reference stays. A test should generate graphs for a few node counts and confirm the node count, the edge count and chordality are the same as before.